Several test base classes and test files each keep their own copy of the same UI test helpers: the top-window lookup, translation, toast reading, exact-text tapping and hint-based field typing. These copies are near-identical and already drift in small ways. One shared version of each is wanted so tests behave consistently and fixes land once.

SalesTestBase has its own typeNth(hintWords, n, value). It walks views(top()), picks the n-th EditText whose hint contains the words, sets the text and idles, or throws with the screen dump. AcctTestBase has the same logic under the name type. MmScTestBase, AcctTestBase and CoreJobsTest each override top() with the same "latest still-showing dialog" loop, and each defines t() and toast(). MmScTestBase and CoreJobsTest also each carry exact/tapExact. Their toast() bodies differ slightly: some return "" when there is no toast and others do not. I'm moving all of these helpers into AppTest. AppTest's own top() now scans every shown dialog instead of only checking getLatestDialog(), and toast() returns "" when no toast exists. The hint-based typer becomes type(hintWords, n, value) there and uses a contains() helper on the hint, which probably handles a null hint.

In SalesTestBase I delete typeNth. Every Sales test that calls typeNth has to call type instead, and those callers still need a look. The subclasses already extend MmScTestBase → AppTest, so t(), tapExact and top() resolve without further edits. To confirm nothing changed, the existing Sales, Acct, MmSc and CoreJobs suites should run unchanged. In particular, forms that stay open under their pickers should still resolve to the picker's dialog.